The wish list shows product images from a hardcoded gallery address, and other adapters each hardcode their own, differing, addresses. So images can come from the wrong place and the host is hard to change. Also, a recycled wish list row can keep showing a customer name that belongs to another row. Images should load from one shared gallery location. The name should appear only when the item belongs to another user.

Today WishListAdapter builds its Picasso URL from a literal gallery base string plus getProductImageName(). The sibling adapters (QuoteListAdapter, SubProductAdapter, FashionableProductAdapter and others) each carry their own literal, and those literals point at different hosts. Changing the server means editing every adapter, and they have already drifted apart. I'll point all of them at one shared GALLERY_IMAGE base in Common.AllApiActivity, which needs a new import. I'm not putting a per-adapter constant or a string resource here, because then the copies could drift again. It's worth checking that the shared value ends with the path separator the concatenation expects.

The second problem comes from view recycling. When the logged-in user id is non-null and differs from wmodel.getUserId(), tv_cust_name is set VISIBLE and filled in. But there is no else branch, so a reused holder keeps the name visible from an earlier row. An explicit else that sets it GONE covers both the matching-user case and the null-user-id case. QuoteListAdapter and EnquiryRattingListAdapter need the same fix. A test should scroll a mixed list and assert the name is hidden on the user's own items.